Strokes drawn on the canvas while a batch of drawing records is being built and sent get lost: the buffer is cleared after the batch is taken, so anything added in between never reaches the server. Each stroke should go with the current batch or the next one, never be dropped. The test server also needs a way to pause a request so the test can hit that window on purpose.

In the send path, PictChat takes a snapshot with getTransaction, builds the post, then calls initTransaction, which clears the whole list, and refreshModified, which clears the flag. A stroke that the event thread adds after the snapshot is wiped by the clear, and its mark on the canvas is reset, so it is never sent. The fix is to clear the flag before taking the snapshot and to remove only the records that were taken. A record added later then sets the flag again and goes with the next batch. If the flag was set by a record that already went, the next send finds the list empty and returns early. The list is used from two threads, so it becomes a synchronized list and the flag becomes volatile.

For the test, TestServer needs a way to stall a request on a path after it is recorded, so the test can draw in that window. A CountDownLatch per path in a concurrent map does this. The handler waits on the latch after adding the request to the list, so the test's await sees the request first, and then the test releases it. An interrupt during the wait becomes an IOException. The test should confirm that the held batch goes out and that the stroke drawn during the hold appears in the following register post, with its start and end coordinates intact.